Panels look up their icons with bare integers such as 8 or 239 passed to ImageSystem.getImageIcon. Nobody can tell which image a call means or spot a wrong one. The product compare panel, and the other panels, should say which icon they want by name, and each panel should still show the same images as it does now.

In ProductComparePanel, initialize() builds pb_CLOSE with ImageSystem.getImageIcon(this, 8). Both getIcon() and getSmallIcon() return ImageSystem.getImageIcon(this, 239). These raw indices mean nothing to a reader. The same numbers turn up all over the UI code: 8 for close in DocFieldChangerPanel, LinkEditorPanel, RecycleBinPanel and others, 62 for save, 7 for find. Named constants already exist on ImageSystem, such as CLOSE, SAVE, SEARCH and DOC_LINK. I'll use ImageSystem.CLOSE for 8 and ImageSystem.PRODUCT_COMPARE for 239, rather than adding private constants to each panel. That keeps the index-to-name mapping in one place.

The key edge case is that each constant must equal the number it replaces. If it doesn't, a panel quietly shows a different image. I still need to check that PRODUCT_COMPARE is 239 and CLOSE is 8. Both icon getters keep returning the same image, as before. A useful test asserts each constant's value against the old literal, so any later renumbering of the image table gets caught.